DevBaseInfoSource builds the group info page's menu by handing its one section to MenuUtils from the stencil utils package. That helper should come from the account-security plug util MenuUtils instead. The group menu conversion needs to use it and compile against its signature.

Today DevBaseInfoSource imports com.calverex.stencil.utils.MenuUtils. For a group it wraps its single section of IMenuBean rows in an ArrayList<ArrayList<IMenuBean>> and passes that to IMenuBeansChangeToMenuBeans. I want to switch to the com.calverex.smart.personal.account.security.plug.util MenuUtils. The outer list then needs to be ArrayList<List<IMenuBean>>, which probably matches that helper's overload for a list of sections. Because Java generics are invariant, an ArrayList<ArrayList<…>> would not match a parameter typed as a list of List, so I am widening the outer element type rather than adding a cast or a second copy.

The section stays a single entry and menuBeans goes in unchanged. Other callers of the stencil MenuUtils in this module still need a look to see whether they should move too. A test should check that a group's menu still becomes the same MenuBeans, in the same order, as before.